NotificationDialog's showDialog method still wraps each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant now that the lookup returns the expected view type directly. They add noise and draw redundant-cast lint warnings. The activities should read cleanly and consistently, with no change in behaviour.

In showDialog, the background ImageView, the notification_message TextView and the notification_title TextView are each fetched with findViewById and then cast by hand. The lookup is generic and infers its return type from the assignment target, probably because the project builds against a recent enough API level. That makes the casts pure redundancy. The same pattern appears in ActivitySettingList, ActivityInquire and ActivityWebView, so I'm cleaning those up together for consistency.

I'll drop the casts and keep the typed local declarations, which let inference pick the right type. I considered suppressing the lint warning instead, but that would leave the noise in the code. Runtime behaviour stays the same: a wrong layout id or mismatched view type still fails at the same point, and the TextUtils.equals check on si.from is untouched. There is no new logic to test. A build plus opening the dialog from "Startup" and from another source is enough to confirm the background visibility and the two text fields still behave.